The ad hoc engine service still treats the data strategy as the place where the query lives. Fetching runtime data, generating JRXML, initializing sub-filter mappers, normalizing state before saving and building input controls all read or push query and parameter state into the strategy. That ties strategies to one report's mutable parameters and blocks the move to a query compiled from the ad hoc state. The service should get its data and JRXML from the state's own compiled query, keep parameters on the state, and resolve field masks through the formatting service. Behaviour seen by users should not change.

Right now the service runs a query by calling `strategy.getRuntimeDataSet()`, and it builds JRXML by handing the strategy to `generator.generateJRXML`. When it saves, it calls `dataStrategy.initSubFilterMappers()` or `dataStrategy.normalizeState()`. When it creates input controls, it copies the state's parameters into `dataStrategy.getReportParameters()` and later calls `dataStrategy.updateParameters`. `getDataStrategy` and `getUnwrappedDataStrategy` also pass the report parameters on to the `DataStrategyService`. All of this treats the strategy as a stateful holder of the query and its parameters. That is the coupling the new query layer is meant to remove.

The plan is to compile the query from the state when it is needed. I'll add a protected `compile(state, strategy, reportParameters)` helper. It asks a `StateAdapterFactory` for the display-mode adapter, using the state's locale and time zone. It sets the parameters on the adapter and returns a `CompiledQuery`. The boolean passed to the adapter's compile is false for `MDXDataStrategy` and true for all other strategies. The runtime dataset path and JRXML generation both go through this helper, and the generator now takes the unified state plus the compiled query.

I considered putting a compile method on the strategy itself. That would just move the same state back into the strategy, so a service-level helper that takes the strategy as input is the cleaner split. Field masks follow the same idea. `initFieldMasks` will get an `AdhocFormattingMaskResolver` (the injected `AdHocFormattingService`) instead of `this`, so the engine no longer has to act as its own mask resolver.

The save and input-control paths need matching changes. Sub-filter mappers will be set up by a `SubFilterMapperInitializer`, built from the unified state, an `AdhocFilterProcessor` and the strategy's expression evaluator. Normalization becomes `state.normalizeState(dataStrategy)`. `SubFilterInputControlGenerator.createParametersWithControls` will take the state and the expression evaluator. With that, the two places that wrote parameters into the strategy can go, and `adhocState.setReportParameters` stays the single source of parameters. Elsewhere, `getQuery().getSchema()` becomes `getSchema()` on `NewClassicDataStrategy`, and `getOriginalTopicReportUnitURI` is renamed to `...Uri`. The engine and data-layout engine imports move to the presenter package, and the report detail value objects move to the report package. The class also implements `com.brirenex.ji.adhoc.service.AdhocEngineService`. The `@Override` on the two strategy getters goes away, since the service signature they matched no longer takes parameters.

Several edge cases need a check. `compile` casts the state to `AdhocUnifiedState`, and so do the new initializer and the generator call. Any caller passing another `AdhocState` type would fail, so I need to confirm every caller's state type. JRXML generation passes `null` parameters, so the adapter must accept a null `setParameters` and a null compile argument. After fetching data, `strategy.hitMaxRows()` is still checked. Since the dataset now comes from the compiled query, I need to verify the strategy still learns about the row limit, or that check stops working. The two new setters also need Spring wiring, because otherwise `compile` and mask resolution hit nulls.

Tests should cover several things. Runtime data must come from the compiled query with the request's parameters applied. MDX strategies must compile with the flag set to false. JRXML generated through the state should match what the old path produced for a typical report. The non-report save path must still initialize sub-filter mappers. Input controls must be built from the state's parameters, and defaults must be completed back onto the state. Field masks must be set through the formatting service.